The theme course tab view breaks when a tab has fewer courses than the display limit. Scrolling the grid then highlights the wrong tab, and tapping a tab jumps to the wrong course, because both assume every tab holds exactly the same number of courses. Binding the view a second time also leaves the old scroll handling attached, so every bind adds another copy. In addition, the scroll-idle detection measures speed against a time that is never refreshed. Tab highlighting and tab jumps should follow the real course-to-tab layout, rebinding should not stack up scroll handling, and idle detection should work.

Right now the bind method builds a horizontal GridLayoutManager with showLimits spans and attaches an anonymous OnScrollListener. That listener maps the first completely visible item to a tab by dividing its position by showLimits. The tab click listener does the reverse and scrolls to scrollPosition * showLimits. The existing comment already admits the weakness: this only holds if every tab contributes exactly showLimits courses. A shorter tab moves every later course earlier in the list, so the division and the multiplication both give the wrong answer from that tab onward.

The courses list is the flattened list handed to DmpThemeCourseAdapter, and each entry carries a tabIndex. So I can stop deriving the tab from arithmetic. For scrolling, I look up courses.getOrNull(firstCompletelyVisible)?.tabIndex. If the lookup misses, I keep the current scrollPosition, so a stale or out-of-range position never pushes the tab strip to a bogus index. For tab clicks, I use courses.indexOfFirst { it.tabIndex == scrollPosition }. One edge case there: a tab with no courses makes indexOfFirst return -1. I need to check what scrollToPositionWithOffset does with -1. It's probably harmless, but it's worth a look, and maybe a guard later. The span count stays at showLimits, and a shorter tab's courses share a column with the following tab's courses.

The duplicated listeners come from calling addOnScrollListener on each bind. I could switch to clearOnScrollListeners, but that would also strip listeners other code may have registered on rvThemeCourse. So I keep the listener in a scrollListener field, remove the previous one if it exists, then add the new one. I don't want a single long-lived listener, because the body captures the current courses, layoutManager and callback from this bind.

While I'm in the listener: lastScrollTime is read to compute dtPreX2 but never written. That means the time delta grows without bound, the computed speed stays near zero, and the idle check fires on almost every frame that moves at all. Setting lastScrollTime = currentTime right after the speed is computed fixes that. This happens inside the same fresh listener instance, so the field resets with each bind, which is fine.

Tests should pin down a few cases. With tabs of uneven sizes, such as 3, 1 and 3 courses, scrolling so that the first course of the third tab is the first fully visible item should highlight tab 2, not tab 1. Tapping tab 2 should scroll to the index of that tab's first course. Binding twice should leave exactly one listener from this view, so exposure recompute and tab sync run once per scroll event. The idle detection should report a stop when consecutive frames move slowly.